EvictingQueue rests on in-house helpers with opaque names: a forwarding base class, argument and null checks, and iterable utilities whose one-letter method names do not say what they do. This makes the class hard to read and maintain. It should use the standard, well-known equivalents that do the same work, and its behaviour for callers should not change.

Right now EvictingQueue extends ForwardingQueueBase. The constructor checks maxSize with Checks.f, add rejects null through Checks.n, and addAll, when the incoming collection's size is at least maxSize, clears the queue and then adds the tail by calling IterableUtils.a on the result of IterableUtils.k. The names f, n, a and k say nothing, so anyone reading has to go look them up. Guava already supplies ForwardingQueue along with its standard* helpers, Preconditions.checkArgument and checkNotNull, and Iterables.addAll and skip, and those match the way these calls are used. I'll switch to them directly instead of renaming the in-house helpers, since that removes a layer and relies on a library that is probably already on the classpath. I still need to confirm the dependency is declared.

The semantics to keep intact: a negative maxSize throws with the same message template, a null element fails, and maxSize zero makes add return true without storing anything. addAll with size >= maxSize skips the first size − maxSize elements, which is zero when the sizes are equal. standardAddAll still has to resolve against the new base class. I should also check whether anything else uses ForwardingQueueBase, Checks or IterableUtils before dropping them. Tests should cover exactly these cases, including the order of what addAll retains.